When several requests go out at the same moment with an expired access token, each one starts its own token refresh. That causes duplicate refresh calls and can leave requests using tokens that have already been replaced. Only one refresh should happen, and the other waiting requests should reuse its result.

Right now, intercept checks a few things: the request has no existing header of the kind it tests, TokenManager.geAccessToken() is not null, and TokenManager.isAccessTokenExpired() is true. When all of these hold, it calls runBlocking to refresh and then sets token from the response's accessToken. Nothing coordinates concurrent OkHttp threads. Every thread that sees an expired token runs its own refresh. That duplicates network calls, and if the server rotates refresh tokens, later refreshes can probably fail or overwrite a newer token.

I'll keep the existing outer condition as a cheap pre-check. The refresh will go inside a block synchronized on AuthInterceptor::class.java, and inside the lock I'll re-check isAccessTokenExpired(). If another thread already refreshed, I take TokenManager.getAccessTokenAsString() and skip the refresh. A class-level lock also covers the case where more than one interceptor instance exists. A null body still leaves token at its old value.

A test should fire several concurrent requests with an expired token and check that exactly one refresh call happens. It should also check that every request carries the new Bearer token.